The Annotation class has needless clutter. In the error paths, an exception is stored in a temporary variable only to be thrown on the next line. The public accessors for function and collection annotations cast values to XmlObject even though the lookup already returns that type. Tidy this up so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In the conversion and validation paths, the code builds an exception with AnnotationException.NON_WELL_FORMED_XML.create(...) or VALIDATION_ERROR.create(...). It casts the result to XQueryPragmaException, assigns it to a local named xpe and throws xpe straight away. The local adds nothing, so I'll throw the cast expression directly. The cast has to stay, because create probably returns a more general type, and throwing the XQueryPragmaException keeps the declared exception type the same for callers. The arguments stay exactly as they are: locator, qName, the contents prefix cut at reportingLength with DOTS appended, and either e.getMessage() or the built-up sb.toString().

getFunctionCollectionAnnotationAsXML and getAnnotationAsXML cast the result of getAnnotationEntry to XmlObject. getAnnotationEntry is declared protected and returns XmlObject, so these casts are redundant and I'll remove them. The fallback from NAME_XDS to NAME_XFL when the first lookup gives null stays unchanged. None of this changes behaviour, so no new test is needed. The existing tests for malformed or invalid annotation XML should still see the same exception type and message, and the accessors should return the same objects.